The membership purchase dialogs (login required, purchasable, already purchased) are built with a project-local alert builder. Cancelability is switched off by writing directly into that builder's internal `params.cancelable` field. Sibling dialog code uses the same builder, or another one with unclear member names such as `a.k`. The purchase dialogs should instead use the standard AndroidX AppCompat alert dialog builder and its public API. Messages, buttons, listener selectors and non-cancelable behaviour must stay exactly the same. This makes the code readable and consistent across the membership dialogs.

Today each of the three methods in PurchaseDialogs creates an `AlertDialogBuilder` from `params.context` and sets a message resource. It chains a negative and a positive button, each wired to a `PurchaseDialogClickListener` with a distinct selector (0/1, 2/3, 4/5). It then reaches into `result.params.cancelable` to set it false before calling `show()`. Poking the builder's field from outside ties this class to the internals of a local helper. The sibling code does the same or worse, for example `dialogBuilder.a.k = false` on an `m_2` builder, where it is unclear what the field means. The intent is documented only by the comments.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. It provides `setMessage(int)`, chained `setNegativeButton` and `setPositiveButton` that return the builder, `setCancelable(false)`, and `show()`. Every call maps one to one, and the comment explaining why cancelable is cleared still fits. I'm keeping the `builder` and `result` variable split rather than collapsing the chain, so the structure matches the sibling classes. I'm also not writing a local wrapper: that would just bring back the private-field problem. One thing to check is that `PurchaseDialogClickListener` implements the platform `DialogInterface.OnClickListener`, which AppCompat's builder expects. The local builder probably accepted the same type, but I need to confirm it compiles. `params.context` also needs to be an AppCompat-themed context, otherwise AppCompat dialog inflation fails at runtime.

The same swap belongs in ProductDialogs, StateDialogs, and the inline dialogs in MembershipActionHandler. Once nothing references the old `alert.AlertDialogBuilder` or the `f.m_2` import, those can probably be dropped, but I still need to search for other users. A test should show each dialog and assert four things: the expected message, the negative and positive labels, that each button reports its exact selector to the callback, and that back or outside-touch does not dismiss it.